Sharing a company from its info page goes wrong when the page was opened from a list. The lists pass no image, so the shared image link becomes the service prefix followed by the text "null". When no image is handed on, nothing should be shared as the image. Companies opened from a placed home-page ad should still share the ad's image.

Today CompanyInfoActivity builds shareUrlCL on every click. It joins HttpUrlConstantUtils.SERVICE_ID.getId() to the "imageUrl" intent extra. The list screens never set that extra, so the join produces a broken address ending in "null". Only the placed ads in FragmentHomepage1 pass imageUrl, and they pass it as a relative path, unlike the grid items, which pass the full address. I could add a null check here and keep prefixing. But then the activity would keep a convention that conflicts with the grid items. Instead I'll have every caller hand over a full address. The activity then reads the extra as it is, and a missing extra stays null, so no image is shared. That also lets me drop the HttpUrlConstantUtils import.

FragmentHomepage1 must prefix both ad click paths, which are the intent and intent1 branches. I'll need to check whether any other callers pass a relative imageUrl. Tests should pin down three things. The ad's intent carries the full upload URL. Sharing from a list leaves the image slot null. Sharing after the start-chain ad uses the ad's logo URL.